The transient-phase start actions collected after state-space exploration omit the action at index `lastTranActor`, the one that reaches the first periodic state. Its start is therefore missing from the per-actor totals in `forRetime`, which undercounts the transient firings used for retiming. That action should be included in the collected starts and in the totals.

Right now `getTransientPhaseActions` walks `actionSet` from index 0 while `i < lastTranActor`. It collects each "start" action's vertex into the result list and adds it to the per-actor count in `forRetime`. `lastTranActor` is meant to mark the action that brings the exploration into the first periodic state. That action belongs to the transient prefix, but the strict bound excludes it, so if it is a start, that start's firings of that actor go missing from the retiming count. The fix is to make the bound inclusive, `i <= lastTranActor`, and to update the comment so it states what the index means. I'm keeping `lastTranActor`'s meaning as it is and changing the consumer, not shifting the index where it is set, since other code may read it too.

The set site still needs a look. It has to hold a valid index into `actionSet`, or the inclusive loop will go out of bounds. Whatever code uses `forRetime` should probably be checked to make sure it wasn't already compensating for the off-by-one. A test should cover a graph whose periodic-state-reaching action is a start and check that it appears in the returned list and in `forRetime`.